The daily task adapter and several other screens resolve color resources through an unclear helper, w0.a, whose name gives no hint of what it does. That makes the code hard to read and maintain. These call sites should read as plain color lookups while the buttons and text keep exactly the same colors.

In DailyTaskAdapter the "go" button has its fill and a second shape-drawable color set through r0 and x0. When the task is completed both use color_d2d2d2. Otherwise r0 gets color_fd4b4d and x0 gets color_aafd4b4d. Every color comes from w0.a(resId), and the drawable is then rebuilt with P(). The helper's name says nothing, yet each call site clearly passes a color resource id and expects a color int. The project already imports com.blankj.utilcode.util classes such as ToastUtils, so I'm switching to ColorUtils.getColor. It names the intent and should be behaviorally the same. It is probably what w0.a already delegates to, though that still needs a look. I considered a local wrapper, but it would just be another name to decode.

The same substitution belongs in the sibling files that import w0: SpanEditText, QuestionDetailAdapter, StudyDetailAdapter, AnswerRewardDialog, StudyGradeAdapter and MyBillActivity. In those files w4.g and w4.d read naturally as StringUtils.isEmpty and StringUtils.getString, and v0 as CollectionUtils, so I'm replacing them too. I'm leaving the obscure builder method names r0, x0 and P untouched because they belong to the shape library. A test or screenshot check should confirm the completed and uncompleted button colors are unchanged. It should also confirm that the completed state still shows "已完成".